In the Android launcher, every place that requests an ad builds the request the same verbose way. It creates a builder in a local variable, builds a request into another local, and then passes that to loadAd. This repetition appears four times, for the interstitial setup, the reload after dismissal, the reload when not loaded, and the banner. I want these loads to read as one concise statement each, with ad behaviour left exactly as it is.

Right now setupIntAds, the interstitial dismissal callback, the runnable that checks interstitialAd.isLoaded(), and the runnable that shows bannerAd each declare a local AdRequest.Builder named builder and a local AdRequest named ad. Each then calls loadAd(ad). Neither local is used anywhere else in those blocks, so they only add noise. In the callbacks and runnables they also put variable declarations inside anonymous classes, where the name builder could confuse a reader.

I'll inline each one into loadAd(new AdRequest.Builder().build()). I thought about a small private helper that returns a fresh request. But four one-line call sites don't justify a new method, and the inline form is already short. I'll keep a new request per load rather than caching one shared AdRequest. That stays closest to what the code does today, and I haven't checked whether the SDK expects a fresh request each time. The order around each call stays the same. In the dismissal path, Gdx.app.postRunnable(then) and Game.ADCOUNT=0 still come before the reload. In the not-loaded path, adloaded=false still follows it. The banner is still set to View.VISIBLE before it loads. No other file needs to change. There's no logic to unit test here. A quick manual check that the banner and interstitial still load and reload after dismissal is enough.